The contact repository and the chat API layer return an opaque single-value type, `k0_2`. That type's meaning is unclear to readers, and it doesn't line up with the rest of the reactive code. These methods should expose RxJava's standard `Single`, so callers get a familiar, documented type they can compose with normally.

Today `ContactRepository5.fetchContacts` and `fetchPage` declare `k0_2<Conversation>` and `k0_2<OrganizationStaffBean>` and import `us.k0_2`. Their bodies only pass through what `NetClient.contactApi()` returns, with one `doOnSuccess` in `fetchContacts`. The return type therefore has to match whatever the API interfaces declare. I can't switch this file on its own. The Retrofit interfaces (`ChatApi`, `ChatApi2`) and the abstract `ContactRepository` move to `io.reactivex.Single` at the same time, including `k0_2.just` and `k0_2.create` call sites.

Changing the declared types, rather than wrapping or adapting values at each boundary, keeps the pass-through bodies unchanged. `doOnSuccess` exists on `Single`, so that body still compiles. I still need to check whether the API behind `contactApi()` declares `Single` and that the Retrofit call adapter produces it. Every other caller of these methods needs checking too. The build is the main test. A repository test should confirm that `fetchContacts` still runs `ContactSaveAction` on success and emits the conversation.